The splash screen's binding exposes only the logo and the permission section, so code using it cannot reach the new input fields for store ID, mobile token and merchant ID. The splash binding should give typed access to those three fields so the screen can read and fill them.

SplashBinding is a hand-written ViewBinding over a FrameLayout root. Its constructor takes the root, ivLogo and a nested PermissionBinding, and bind() casts the view to the FrameLayout root and looks the other two up with findViewById and a non-null assertion. The splash layout is probably gaining three EditText fields with ids et_store_id, et_token_mobile and et_merchant_id. Without binding properties for them, callers would have to look them up by hand, which is the very thing this binding class exists to avoid.

I add three EditText properties, etStoreId, etTokenMobile and etMerchantId, and pass them to the private constructor from bind(). I keep the same non-null assertion as ivLogo because the fields should always be in the layout; if an id is missing or misspelled, bind fails right away and not later. The android.widget.EditText import is needed. The layout resource and the splash code that reads these fields still need a look. A test should inflate the splash layout and check that all three fields bind to EditText views.